In the certificate domain service several local variables and parameters have names that mislead. A person id read from an existing certificate is called existFilPersonId, which reads like a filing-person id. A list of certificate ids is called certList, as if it held certificate objects. The saveCertificate parameter is called certinfos, which blurs it with the separate saveCertInfo method. The names should match what the values really are, so the code reads correctly and is not misused. Behaviour must stay exactly the same. The same cleanup is happening in related domain services.

The save branch of the existing-certificate loop and the later certificate-library loop both read dynamicObject.getLong("person.id") into a variable named existFilPersonId. They then compare it with personId. The value is a plain person id, not a filing-person id, so the "Fil" part suggests a different entity. This matters in a codebase that also has filperson fields, such as certificate.filperson.id elsewhere. I'll rename it existPersonId in both loops. Nothing else changes: the equality checks against personId, conCertTypeId and manageOrgId stay the same, and so does the setting of manageorg.

saveLentOutRegs takes a List<Long> called certList, but each element is a certificate id written into the "certificate" field of a lent-out registration row. I'll rename it certIds so the type and the name agree. The javadoc already talks about certificate ids, duplicate ids and an empty list. That behaviour is kept: one row per id, all under the same faid.

saveCertificate(DynamicObject[] certinfos) forwards to CERTIFICATE_HELPER.save. The name certinfos clashes with saveCertInfo, the method just below it, which also takes certinfos but is a different operation. Renaming the saveCertificate parameter and its @param tag to certificates removes that confusion. I'll leave saveCertInfo alone, because there "certinfos" does describe its argument. I could change method names too, but that would ripple into callers, so I keep to locals and parameters. Java parameter names are not part of the call signature, so callers need no edits. The sibling services, FilPersonMgDomainService, OnBusHandInsService and CertificateReturnDomainService, get the same kind of pluralizing and clarifying renames.

No logic moves, so the tests only need to confirm that behaviour is unchanged. Save should still update manageorg on matching existing certificates. saveLentOutRegs should still produce one row per id, duplicates included, and nothing for an empty list. A compile of the module is the main check.